The phone-binding test opens the settings page directly and taps views without first checking that a person could actually touch them. Because of that it would still pass if the settings entry were unreachable from the app's home screen, if a control were hidden or covered, or if the bind and change-number pages lost their title bar with its title and 返回 button above the form. The test should start from a cold launch and go through the Me tab. It should confirm that each tapped control is touchable and that the title bar sits above the first field, capture a screenshot, and check that 返回 closes the page.

Right now the test builds SettingsActivity straight from Robolectric and calls Screens.tap on the account row, the phone row and the get-code button. Screens.tap probably fires the click whatever the view's visibility or position is, so the test proves the flow's logic but not that a user can reach or press anything. Nothing looks at where the title or the back control sits on PhoneManualBindActivity or PhoneChangeStartActivity. The last rebind page is only checked for its "更换手机号" title text.

My plan is to start the test with Screens.coldStart() and walk from MainActivity through activity_home_me and tv_setting. Then Screens.open picks up SettingsActivity from home, so the real entry path is covered. For the taps, I'll wrap Screens.assertTouchable and Screens.tap in one small touch helper and use it at every tap in this file, including inside accountPage. That keeps each tap site to one call and the check can't be skipped. I'll leave the dialog taps and text taps alone, because they go through their own Screens helpers.

For the layout check I want one helper I can call on both form pages. It takes the activity, the title view and the first input field. It calls Screens.idle() first so layout has settled. It finds the "返回" view by text in the decor view, since the back control probably has no shared id across the two pages. It asserts that both 返回 and the field are touchable. Then it compares window coordinates, requiring that the bottom of 返回 and the bottom of the title each be at or above the field's top. I use ≤ so that a title bar flush against the form still passes. Window coordinates rather than screen coordinates keep status-bar insets from affecting the result. The check runs before any text is entered, because the error toasts on the change page don't move the layout, and I'd like the geometry confirmed against the fresh page.

On the bind page I'll also call Screens.shot with the activity name so there's a visual record for review. At the end of the flow I'll tap "返回" on the rebind page and assert rebind.isFinishing(). That shows the back control actually closes the page and isn't just decoration.

The test should pin down four things. The settings page is reachable from a cold start through the Me tab. Every control the test presses through touch is touchable. On both form pages the title and 返回 sit fully above the first input field. 返回 finishes the page. If Screens.find can't locate "返回" on either page, the test should fail there, with a clear pointer to a missing title bar.